The analytics bridge code is written against project-local interfaces for the analytics message source, event receivers and logging, not against the real Firebase Analytics connector and Crashlytics analytics types. Because of this, the listener that splits analytics messages by origin cannot be registered with the real analytics connector, and its receivers cannot be the Crashlytics ones. The bridge should work directly with the Firebase Analytics connector and Crashlytics receivers and logging, so that analytics events actually reach Crashlytics breadcrumbs and event logging.

Today AnalyticsListener implements AnalyticsSource.MessageListener. Its onMessage(int origin, Bundle extras) logs the message at verbose level through AppLogger. It returns early when extras is null or carries no "name" string, and otherwise routes the event. The doc comment says routing sends each event to either the Crashlytics receiver or the other receiver, depending on its origin. Both receivers are typed as EventReceiver, and the static dispatch helper quietly drops an event when its receiver has not been set yet. None of these types match what the Firebase connector calls or what Crashlytics supplies, so the listener cannot be wired into the real pipeline.

I will retype the class rather than wrap it. It will implement AnalyticsConnector.AnalyticsConnectorListener. That interface's callback is onMessageTriggered(int, Bundle), so the method is renamed, and the @Override annotation will catch any signature mismatch. The fields, the dispatch parameter and both setters become AnalyticsEventReceiver. Logging moves to Logger.getLogger().v with the same format string and Locale.US. I could write adapters from the local interfaces to the Firebase ones, but that adds a layer that only converts between equivalent shapes, and FirebaseAnalyticsBridge is moving to the Firebase types anyway.

The early returns for null extras and a missing name, the routing step, and the silent drop for unset receivers keep their current behaviour. FirebaseAnalyticsBridge changes alongside this: it moves to Deferred<AnalyticsConnector>, DisabledBreadcrumbSource, UnavailableAnalyticsEventLogger and BreadcrumbHandler. I still need to check that whatever calls setCrashlyticsListener and setOtherListener passes AnalyticsEventReceiver instances, probably from that bridge.

Tests should cover four cases. Null extras and a missing name must reach no receiver. Each origin must go to the expected receiver. An event whose receiver is unset must be dropped without throwing.